Exporting a scene has two problems. First, every exported frame is rendered shifted, because the viewport offset is set to the scene's width and height rather than starting at the origin. The output therefore shows the wrong area or nothing useful. Second, when the export fails partway through, the texture cache is never closed and GPU resources leak. If releasing the encoder context throws, the media coordinator is also never released. Exports should render frames correctly, and a failed export should still free everything it allocated.

In the per-frame render path, `gctx.viewportOffset` is set to `Vector2D(scene.width, scene.height)` before `scene.renderWithGpu` is called with the viewport width and height. That pushes the whole frame out by one full scene size, so the export does not show the scene in place. Export renders the entire scene into the encoder surface, so the offset should be zero. The fix is to set it to `Vector2D(0f, 0f)`.

On cleanup, the `TextureCache` is a local inside the try block and is closed only on the success path, just before end of stream. If anything throws between building the cache and that point, such as coordinator setup, encoding or rendering, the catch block logs the error and records `exportError`, but the cache stays open. I'll keep the cache in a nullable variable declared before the try. I'll clear it just before the normal `cache.close()` so it is never closed twice, and in the catch I'll close it inside `runCatching` so a close failure cannot hide the real export error. Closing it in `finally` would be the obvious alternative. But the cache probably needs the GL context to still be alive, and `finally` runs `ectx.release()`, so closing in the catch, before the context is torn down, keeps the ordering right.

In `finally`, `ectx.release()` and `mediaCoordinator?.release()` are called one after the other inside a single try. If the first throws, for example a detach failure, the coordinator is skipped. Nesting them as try/finally guarantees the coordinator is released, while the outer catch still only logs. The catch clause is `Exception`, so an `Error` would still skip closing the cache. That's acceptable.

Tests should check three things: an exported frame's pixel content matches the scene at origin, a failure injected mid-export leaves the cache closed, and a throwing `ectx.release()` still releases the coordinator.